The restart test only checks that the main menu exists after a second start. It should describe what a player actually sees: the daily gift offered over the main menu, plus the toast that start produces. This way a change to the second-start flow shows up.

Today the test saves a score of 2 for level 1, restarts the host, checks that the score survived, and then only asserts that a MainMenu can be found. From the second start on, the game opens the daily gift, a RewardShopScene, on top of the menu. The current check would still pass if the gift stopped appearing or opened somewhere else. So it says nothing about the behaviour a returning player meets.

I keep the score check as it is. I replace the bare menu lookup with a nested one: I find the MainMenu first, then search for the RewardShopScene under it with the two-argument GameHost.find. That pins both that the gift is shown and that it sits over the menu rather than replacing it. I also assert that the latest toast reads "支付失败". That text is what this start path leaves behind under Robolectric, so a change there gets noticed. A short comment notes that the gift comes from the second start on. The new import for RewardShopScene is the only other edit needed.